The test harness's start-up wait in AppStart can stop waiting while the app is still on its loading screen, because that screen can sit quietly while the event is selected and its schedule and model load. Tests then check the wrong screen. The wait should continue until the loading screen has handed on.

Right now settle() keeps idling the main looper and picking up started activities until nothing has happened for QUIET_MS, or until MAX_MS has passed since it began. Loader now does more before it moves on. With no event code it selects an event through the multi-event program source, then opens or downloads that event's schedule database, and only then loads the model. This work runs on the io scheduler, so the main looper can stay idle for longer than QUIET_MS while Loader is still the current activity. When that happens, settle() returns early and FirstScreenTest sees Loader where it expects DualPanelActivity.

Raising QUIET_MS would slow every settle and would still be a guess. A better fix is to say plainly that being on Loader never counts as settled. I keep MAX_MS as the outer limit, so a Loader that never leaves (for example, one showing a failure dialog) still ends the loop. The test then fails on its assertions instead of hanging. This needs an import of com.selbero.azimov.Loader. FirstScreenTest should pin down that the run ends on DualPanelActivity titled "Today".